The click callback that opens a board entry holds its two captured state values as the unclear type `wp8`. This hides what they are, Compose `MutableState` holders, which the method signature string passed to the superclass already names. The same vague type shows up across other composable lambdas and tasks. Anyone reading this callback should see plainly that it carries two mutable Compose states into `AnalyticsUi.handleItemClick`. Behaviour must stay exactly the same. Readers should not have to guess what the fields mean or whether handing them on is correct.

Today `oa6` stores `contentType`, `viewModel`, `flag` and two `wp8` fields, `firstState` and `secondState`. Both branches of its invoke path cast the value to `BoardEntry`, null-check it with `getClass()`, copy the two states into locals and call `AnalyticsUi.handleItemClick(contentType, viewModel, flag, first, second, entry)`. The descriptor handed to `super` already declares two `androidx.compose.runtime.MutableState` parameters at those positions. So `wp8` is simply an opaque name for `MutableState`, and the source disagrees with its own signature string.

I'll import `androidx.compose.runtime.MutableState` and retype the two fields, the matching constructor parameters and the locals in both branches. I'm not wrapping or aliasing `wp8`. A rename that already matches the declared descriptor is the smallest honest fix, and it lines up with the sibling classes, `ComposeLambda4`, `StateTask` and `ChatScreenContent`, which get the same treatment. Argument order into `handleItemClick` stays first then second. Both states share one type, so a swap would still compile. I'll keep that order exactly as it is.

What else has to change: `AnalyticsUi.handleItemClick` probably declares `wp8` for those parameters and needs the same retyping, and so do whoever constructs `oa6`. Some places, like `ComposeLambda4`, assign a `MutableState` cast into an `arb` local. Whether `MutableState` is assignable to `arb` still needs a look. A test should build `oa6` with two distinct states, invoke it with a `BoardEntry` and confirm that `handleItemClick` receives them in first/second order and that the return is still `xlc.a`.